On the station picker, tapping a Line 3 station opens the start/end popup with the Line 1 badge instead of the Line 3 one. Lines 1, 2 and 4 show the right badge. Passengers use that badge to confirm which line they are picking, so the wrong one is misleading. The Line 3 badge should appear for Line 3 stations. Lines 1, 2 and 4 should behave as they do now, and stations with no line or an unknown line should keep the default image. While this screen is being fixed, its list, sort, click and index helpers should be named after what each one does, so the code is easier to follow.

Both lists on the picker end up in the same popup method, which fills in the station name and picks a line badge. It gets the line from `StationInfo` and compares it with the strings "01" to "04". The "03" branch sets `R.drawable.one`, the same image as the "01" branch. That is the whole cause of the wrong badge: a copy-paste slip, not a data problem, since "02" and "04" map correctly. The fix is to point that branch at `R.drawable.three`. The model's accessor for the line is now `getLineNum()`, so every comparison in this block calls it instead of `getLine()`.

I am keeping the chain of exact string comparisons rather than moving to a lookup table or parsing the line as a number. The comment above the block says a null line, or any value other than "01" to "04", keeps the layout's default image. The outer null check and the plain `equals` comparisons already give exactly that. Parsing would make "3" and "03" equivalent and would need handling for non-numeric values, which changes behaviour nobody asked for.

The rest of the work is naming. The fields and listeners on this screen have names that don't say much. The adapter behind the line-number list becomes `SectionStationAdapter`, the pager adapter becomes `PagerViewAdapter`, and the comparators become `NameComparator` and `LineNumComparator`. The handler that clears the catalog hint 3000 ms after a pinyin jump becomes `HideHintHandler`. The title-bar buttons get `CloseClickListener` and `CancelClickListener`, and the two tabs get `FirstTabClickListener2` and `SecondTabClickListener2`. The letter and number side bars get `SectionLetterListener` and `NumberSectionListener`. The popup's confirm buttons get `StartStationConfirmClickListener` and `EndStationConfirmClickListener`.

One of these needs care. `StationItemClickListener` is currently attached to the pinyin station list. After the change, that name belongs to the line-number list's listener, which reads from `activity.sortAdapter`. The pinyin list's listener becomes `StationListItemClickListener`, which reads from `stationAdapter`. If I swap only one of the two, a list will read positions from the other list's adapter.

Other files have to move with this screen. Both item-click listeners call the popup through `SelectActivity.showStationPopup` instead of `selectStation`. The number listener looks up positions with `findPositionForCode` on the section adapter. `NumSideBar` takes a `NumberIndexListener` through its `setOnTouchingLetterChangedListener`, which is why `NumberSectionListener` has to implement that interface. `SideBar` takes a `SectionIndexListener`, so the letter listener probably implements that one; I still need to check it. I also need to check any other references to the old adapter and comparator names across the project. The order pages are added to the pager still decides the indices, 0 for stations and 1 for the sorted list, so the tab wiring must not change.

A test should pin down the badge mapping directly. For "01", "02", "03" and "04" the popup's line image should be `one`, `two`, `three` and `four`. A null line, or a value such as "3" or "05", should leave the default image. A second check should confirm that tapping a row in each list, in pinyin mode, opens the popup for the station at `position - 1` of the correct adapter. That is the behaviour most likely to break if the renamed listeners get swapped. A third check should confirm that touching an entry on the number side bar, "1" to "4", selects the matching position in the sorted list.